The retry-and-switch-server interceptor stops too early. If the first request throws an IOException, such as a connection failure, it never tries the other base URLs. That defeats the point of failover. Network errors on one host should also move on to the next server. The last error should surface only when every attempt fails, and responses that get replaced should not leak.

Right now `intercept` calls `doRequest(chain, request)` directly inside the outer try. If that first call throws, control jumps straight to the outer `catch (e: Exception)`, which logs and handles IOExceptions, and the loop that calls `switchServer` never runs. The same is true of a throw from a request inside the loop: it ends the whole rotation instead of moving on to the next index. Failover therefore only covers cases where a response comes back and the loop condition rejects it, not cases where the host can't be reached at all.

I'll make `response` nullable and catch IOException around each `doRequest`, keeping the most recent one in `lastError`. The loop condition probably needs a look so that it keeps going when `response` is null. Before each retry I close the previous response so its body isn't leaked. At the end I return `response ?: throw lastError!!`, and the early return for `tagDisablingRouteSwitchover` does the same, so the existing outer catch still sees a real IOException. Tests should cover three cases: the first host throws and the second succeeds, every host throws and the last error propagates, and the no-switch tag rethrows the original error.